The factory classes, starting with Shimmer$AlphaHighlightBuilder, implement an interface with the unclear name _appendShort. They should implement Dagger's standard factory contract, dagger.internal.Factory, so that these providers fit the framework's own type. Their doc comments should name the right interface too.

Shimmer$AlphaHighlightBuilder builds an updatePositions from fourteen providers, resolving each once per get or provide call. Today it declares "implements _appendShort", and the Javadoc on get() says its Object return type is there to satisfy _appendShort. That name says nothing about what the contract is. The class is a Dagger factory in every respect except the type it names. I replace the implements clause with the fully qualified dagger.internal.Factory and update the get() comment to match. Using the qualified name means this file needs no new import. The sibling files in package o that add an import of Factory do the same job either way.

This is one small piece of a wide rename. The other Shimmer factories, the Kotlin factories that use the generic form, and the app-package classes that import o._appendShort all have to move together. Any class still tied to _appendShort needs a look. A compile of the whole module is the real check. A test could assert that a Shimmer$AlphaHighlightBuilder instance is a dagger.internal.Factory and that get() returns the same object as provide.